The job tests repeat the same plumbing in several places. Each class has its own way to drain the main looper. Some classes carry private copies of helpers for the seeded user, the next started intent and pull-to-refresh gestures. The class doc comments also begin with numeric job codes that mean nothing to a reader. I want this shared behaviour in one place and the comments to plainly say what each class covers.

Right now OrderListsJobsTest drains the main looper inline with shadowOf(Looper.getMainLooper()).idle() after confirming the date dialog, before it reads the time dialog. It also statically imports pull from HomeTabJobsTest. WalletJobsTest, FeedbackSettingsTest and AccountJobsTest each keep their own idle, user/me or nextIntent copies, and WalletJobsTest has its own pull. JobTest already runs the looper in waitFor and teardown. So I'm making a protected static idle() in JobTest, documented as running what is posted to the main looper, such as ButterKnife's re-enabling of clicks, and having every test call that. I'm also lifting user() and the next-intent wait into JobTest, and it gains the imports that a shared touch-driven pull needs.

In this class the change is small. I drop the Looper import and call idle() between the date and time dialogs. I also drop the static import of HomeTabJobsTest.pull, since pull should now come from the shared base. Whether HomeTabJobsTest still exposes pull, and with what signature, needs a look. The order-list paging tests must keep compiling against it and still see refresh and load-more happen. The spinning import stays. I'm also removing the "J11-J13:" prefix from the doc comment and keeping the plain description.